The expert test class still ties itself to an old job numbering. Its Javadoc ends with "(J74-J79)", and every test method begins with a j-number, such as j74_applyToBecomeExpert or j79_incomeAndWithdrawalRecords. Those numbers point to a list that readers of the suite can't see, so the labels add noise to test reports and method names without telling anyone anything. The test classes should describe their behaviour in plain words instead. Each method name should say what it checks, and no class comment should cite job ranges.

Right now ExpertJobsTest covers the 我是专家 flow with six JUnit tests: applying, the workspace, editing the profile, adding or editing a slot, withdrawing to Alipay, and the income and withdrawal records. Each method name is a job number plus a descriptive tail, for example j75_expertWorkspace or j78_withdrawToAlipay. The class comment repeats the range "(J74-J79)". The descriptive tail already says everything useful. The prefix only matters to someone who has the numbered list next to them, and it makes failure output harder to scan.

The fix is a pure rename. I drop the jNN_ prefix from each @Test method and keep the rest of the name exactly as it is. I also remove the parenthesised range from the class Javadoc. I considered keeping the numbers in each method's comment instead, but that would leave the same opaque references in place, and the existing per-method Javadocs already describe each test in prose. Renaming to new descriptive names would churn names that are already clear, so I keep them.

The same cleanup goes across the sibling job test classes so the suite stays consistent. That includes MineJobsTest, SocialJobsTest, FriendJobsTest and ExerciseJobsTest, along with their class comments. In MineJobsTest it also covers section-divider comments and one helper comment that points at another job by number ("as J44 does"); I reword that one to describe the behaviour instead. Since these tests are found by the @Test annotation and not by name, the rename should not change what runs. I still need to check whether any runner config, filter, or script selects tests by the j-prefixed names, and whether any other comment cross-references a J-number.

Nothing about behaviour changes. The method bodies, the helpers like expert(), newMobile() and tapTomorrow(), and the assertions all stay as they are. The check is that the suite compiles and the same six expert tests run and pass under their new names. Afterwards, searching the test sources for j-number prefixes should turn up nothing.